When the file picker for sending goes to the background while a subfolder is open, coming back shows the root folder's files. The folder name header and back navigation still behave as if the subfolder were open. The picker should show the contents of the folder the user was in.

Today onResume in SelectFileToSend always lists new File(ApplicationClass.settings.workingDirectory), meaning the root. It rebuilds the adapter on rw from that listing. The activity keeps its own state about where the user is: main says whether the root is shown, and currentfolder holds the open subfolder. So after pause and resume inside "clips", the rows are root files while the header still reads the folder name. I should build the path the same way the rest of the activity does, appending currentfolder when main is false, rather than resetting main and currentfolder on resume. Resetting would lose the user's place. The Javadoc needs to say the shown folder is relisted, not always the root.

The test should open a subfolder, run pause, stop, restart, start and resume, and then check three things: twFolderName still reads the folder name, the subfolder's file row is present, and back returns to the root without finishing the activity. The folder-path concatenation probably relies on currentfolder's format (for example, whether it carries a separator), which is worth a look.